The report-writing code in Utils names its output file variable `gpxfile`, a name that suggests a GPX track file rather than the HTML report it actually holds. This misleads readers. Rename it so the code plainly describes what is written, with no change in behaviour.

The method builds a File under `root`, named from `TimeStamp.millisToFormat(System.currentTimeMillis(), "ddMMMyyyy_hhmmss")` with an ".html" suffix. It opens a FileWriter on that file, appends an HTML comment with the request details followed by msg, then logs the path through `Logger.verbose`. The variable is called `gpxfile`. Where that name came from is unclear, but it has nothing to do with the HTML report, so anyone reading the code has to stop and work out what the file is. I'm renaming it to `reportFile`, which matches the nearby comments that already call these files "reports".

This is a local rename. It touches only the declaration, the FileWriter constructor argument and the log line, so the file name, the contents and the same-second overwrite behaviour the comment describes all stay as they are. Nothing outside the method can see the variable. No test is needed beyond confirming the class still compiles.